In YZMActivity.onInit, the launching Intent sits in a one-letter local, `i`, which is easy to mistake for a loop index and hard to follow. The variable should carry a descriptive name, in line with the other payment screens. Behaviour must not change.

Right now onInit stores getIntent() in a local named `i`. It reads the extras Bundle from it. In the non-debug branch it pulls "Phone" and "Order" via getStringExtra. In the debug branch it uses fixed values. A bare `i` next to a bundle and several flags is unclear. The sending side, YeePayDespoitActivity, is being moved to call its Intent `intent`, so the receiver should match. The other payment screens are also getting descriptive names, such as `hint` and `error`.

This is a pure rename to `intent`, and every use of it changes together. I need to check that onInit has no other local or field called `intent` that this would shadow or clash with. The key names, the toast text and the GSErrorTool.sendError calls all stay as they are. A test only needs to confirm that the Phone and Order extras still reach PhoneNum and morder_server.